The mail contacts list shows the wrong section headers. Contacts whose names begin with different digits each get their own section, when all of them belong under one "#" group. Contacts are shown in whatever order the provider returns them, so one letter can appear as several scattered sections instead of one. And when the list becomes empty, the old section data stays in place, so the fast-scroll index and the headers can describe contacts that are gone. The list should be sorted by name, group all digit-led names under "#", and show no sections when it is empty.

Today getSectionIndices takes the first character of each contact's getPingYin(getFileAs()). It starts a new section whenever that character differs, ignoring case, from the previous run's character. A name starting with "1" and one starting with "2" therefore land in different sections. Once the run changes, lastFisrString is also set by calling getPingYin a second time, which repeats the work already held in temp. notifyContactsByAccountId loads contacts straight from SeedMailContentProvider.getContactsFromSDByAccountId and uses them in provider order. Because sections are contiguous runs, any unsorted input splits one letter into several sections. notifyDataSetChanged only rebuilds sectionIndices, sectionsLetters and mHeaderTexts when mSDContacts is non-empty. For an empty list it keeps the previous arrays, and only clear() resets them.

For digits, I map any single character matching [0-9] to "#". I do this for both the seed value taken from index 0 and for each temp in the loop, so the comparison sees one bucket. When a run changes I assign lastFisrString from the already-normalised temp and drop the repeated getPingYin call. Normalising after extraction, rather than changing getPingYin or CompareContacts, keeps the change inside this adapter and leaves other callers alone. getStartingLetters and getHeaderText probably derive their labels from the contacts at these indices. They need a look to confirm they also show "#" for a digit-led section, or the index and the headers will disagree.

For ordering, I load the list through a getContacts(context, mAccountId) helper in this class that returns the contacts sorted by name, instead of calling the provider directly. I still need to check that it sorts with the same getPingYin key used for sectioning, and that it puts digits together. If it does not, the "#" entries could be split around letter runs, and the same letter would again appear in more than one section.

For the empty case, I add an else branch to notifyDataSetChanged that sets all three arrays to empty, so it matches what clear() already does. I update the comments on clear() and notifyDataSetChanged to say this. The doc on getSectionIndices should also state the digit rule. Tests should cover four things: names "1abc", "9xyz", "Amy" yield sections [0, 2]; a list starting with a digit seeds "#" correctly; mixed-case runs still merge; and calling notifyDataSetChanged after emptying mSDContacts leaves all three arrays at length zero.